When the banner adapter gets an empty ad unit ID, it reports the load failure to the mediation SDK with a bare literal error code of 1. It should report the SDK's standard invalid-request code instead, so publishers and mediation logs read the failure consistently.

Right now, when isEmptyAdId(mAdId) is true, GamCustomBanner stores a decoded message in a local errorMessage and logs it with Log.e. It then calls mediationAdLoadCallback.onFailure with new AdError(1, …, ""). The 1 is a magic number. A reader has to know that it happens to match the SDK's invalid-request code, and nothing in the code says so. I'll import AdRequest and pass AdRequest.ERROR_CODE_INVALID_REQUEST. That keeps the intent visible and follows the SDK's own definition rather than a copied value. I could also pull the code into a class constant, but the SDK already names it, so another constant would only duplicate it.

While I'm in this block, I'll inline the errorMessage local into the Log.e call, since it is used only once. The message arguments and the early return stay as they are. The other adapters probably still need a look for the same literal. A test should feed an empty ad ID and assert that onFailure receives an AdError whose code equals AdRequest.ERROR_CODE_INVALID_REQUEST, and that loading stops there.